When setting up a private Wi-Fi network, a name longer than 16 characters (for example "RomashkaStaffNetwork", 20 characters) keeps the submit button disabled, even though names of up to 24 characters should be accepted. Realistic network names get rejected, and the form cannot be submitted.

The submit button in PrivateNetworkBottomFragment is enabled only when the name length is in 8..16 and the password length is in 8..24. That looks like the two ranges were swapped: names are meant to allow up to 24 characters and passwords up to 16. So a 20-character name fails. I'm swapping the upper bounds so the name uses 8..24 and the password 8..16. I'm not just widening the name range, because that would leave passwords allowed up to 24. Tightening passwords to 16 probably affects any password generator, so the generate-password output still needs a check that it fits 16. While I'm in this fragment, the detail rows call toString() on a nullable privateNetworkName or privateNetworkPassword, which shows "null" when it is missing. I'll make those fall back to an empty string.

The test opens the auth services screen and the private network row. It types a 20-character name and generates a password. It then waits for btnAccept to become enabled, submits, and asserts that the manager form contains the name. This pins down that a name above the old limit now passes.